The old-news jobs test checks the default news page, but it never switches category. A user tapping the "本地" (local) tab should see local items such as "供暖报修热线开通". The test should drive that tab by its visible label and confirm that the local content appears, so regressions in tab switching get caught.

The shared OldNewsTest base already has helpers that walk the decor view. One finds the first view of a given type, and one probably checks whether text is shown. None of them can act on a view. To test the category tab I need to tap whatever shows the label "本地". Matching by displayed text keeps the test free of resource ids and adapter positions.

I'll add a recursive static helper next to the existing tree walkers. When a TextView's text exactly equals the label, it calls performClick, then waitFor with an always-true condition to let the main thread settle. Otherwise it descends into ViewGroup children. Exact equality avoids hitting longer titles that merely contain "本地". The helper does not stop after the first hit, so a duplicate label would be clicked more than once.

In OldNewsJobsTest, after the default-page assertions, I'll click "本地". Then I'll waitFor a layout pass where the shown text contains "供暖报修热线开通". That pins down that the tab really swaps the list content.